In the challenge (two-player) and the single modes, the 免答 and 去错 items and the answer options are not locked at the moments they should be. A player can press 免答 while a question is being handed over, or during the computer's turn. Pressing 免答 just after a wrong pick, while that pick is still on screen, can advance twice or bring up the rescue dialog for a question that was already passed. After a round is lost to the clock, a late tap on an option still registers. Each question should be resolved exactly once. A new player with no stored counts should start with three of each item.

Right now a resolved question does not close its own controls. In the challenge, the player answers and play passes to the computer, which answers about 4 s later. Through that hand-over, and through the computer's turn, 免答 and 去错 still look usable. Pressing 免答 already counts the question as right and takes one from the stored count. After that, though, the option views stay clickable until the next question loads. A wrong pick stays on screen for a short while (around 500 ms in the single modes) before the game moves on or offers the rescue dialog. Probably that follow-up is a delayed callback, and a 免答 inside that window starts a second one. That is how the question moves on twice or a dialog appears for a question already passed. The same gap after a timeout, once the dialog is confirmed, leaves the options open to a late pick.

I want one point where a question counts as resolved. That happens on a pick, a skip, or the clock running out. From then on the options stop being clickable, the items are disabled, and whatever was queued for a wrong pick gets dropped or ignored. I could instead check each click handler against the current question, but that spreads the same condition over several places and is easy to miss in one of them. Disabling the views also makes the locked state visible to the player. I still need to check whether the single modes share code with the challenge or repeat it, because both have to behave the same way.

There are a few edge cases. A skip after a wrong pick should turn the question into a pass with no dialog, and not be blocked. A skip on a correct pick should do nothing further. The items must come back on when the player's next question starts, or the counts used later in this test class would break. I also need to look at the default item count for a player with no stored values, because it should be three.

The tests should check these points. After a right answer in the challenge, 免答 is disabled. After a skip, every option is unclickable, and both items stay off one second into the computer's turn. A skip right after a wrong pick ends the round with no dialog and a normal result. A timeout confirmed through the dialog leaves the options and 免答 closed, and the round is still lost. In the single modes, the question text stays the same 600 ms after such a skip, and no dialog appears.